Several chat test classes each carry their own private copy of the same helpers: one that starts the activity an intent names, and, in the chat test, one that logs in and reaches the main screen. These copies have already drifted. The chat test's helper gets past the once-a-day batch greet without tapping its skip button, while the online test taps it. I want one shared way to open a started activity and one shared way to log in and reach the main screen. Every test should then reach the main screen the same way a user does, and a later fix only needs to be made in one place.

Today ChatGiftTest, ChatMediaTest, TranslateTest and ChatTest each have an identical private `open(Intent)`. It builds the activity with Robolectric from the class named in the intent's component, then calls `setup().get()`. StandIn repeats the same logic inline in two places: at the end of the method that waits for a started activity, and in `tab`. ChatTest also has a private `main(login)`. It calls `StandIn.login` with a fixed "pw123456", and when the result is not a MainActivity it goes straight to `StandIn.next` on that activity. OnlineTest's `onlineTab` takes a different route: it clicks `com.app.login.R.id.btn_top_right` on the greet screen first, then calls `next`.

The real need is that these copies are already drifting. The two ways of getting past the batch greet disagree. ChatTest moves on without the skip tap, so it relies on the greet starting the main screen by some other means. I have not confirmed that `next` always finds a started activity without the tap. The online path shows the user's way through, which is tapping skip. If a fix in one copy never reaches the others, I will keep finding that out one test at a time.

So I am moving both helpers into StandIn as public statics. `open(Intent)` becomes the single builder, and StandIn's own `next` and `tab` call it instead of repeating the Robolectric lines. `main(loginName, password)` logs in and returns directly when the app lands on MainActivity, which happens when the greet was already shown that day. Otherwise it clicks `btn_top_right` and returns the result of `next`. I am taking the password as a parameter, not hard-coding "pw123456", so callers with other accounts can use it. I considered keeping the private helpers and only fixing ChatTest's greet handling. That leaves four copies of `open` to drift again, and nothing in them is specific to any one test. StandIn needs a new MainActivity import, and each test class drops its now-unused Robolectric import.

Callers then switch over. ChatTest's two tests call `StandIn.main("ann@example.com", "pw123456")` and `StandIn.main("cy@example.com", "pw123456")`, and use `StandIn.open` for the chat screen. ChatGiftTest, ChatMediaTest and TranslateTest use `StandIn.open`, including TranslateTest's reopening of the same `toChat` intent to check that the translation is kept. OnlineTest's `onlineTab` collapses to a call to `StandIn.main`. Other tests may have private copies of the same kind, and those still need a look. There is one edge case to watch: the cast in `main` assumes the screen after the skip tap is a MainActivity. If the login flow ever routes elsewhere, the test fails with a cast error, which is loud enough.

No new test is needed. The existing ones should pin this down, because they exercise both branches of `main`: the first login of the day goes through the greet, and later logins in the same run may land straight on the main screen. ChatTest should pass through either branch, showing the unread badge and opening the chat. TranslateTest's reopen should still show the kept translation, which confirms that `open` builds a fresh activity from the same intent each time.